The settings screen's screen-light and fullscreen checkboxes seem to work, since each toggle shows a toast, but Save never stores them. After a restart the app goes back to the stored values. Saving should keep both choices like it keeps font and size.

In ActivitySetting's save click handler, the code reads "rushan2?" and "cheak" back from G.preference into the rushan2 and fullscreenb fields and never calls putBoolean on them. So the toggles only change the fields in memory. The saved values stay as they were, and the reread also throws away what the user just picked. The fix is to write both fields into the same editor that already stores default_font and size, so that the single commit covers all four. I keep the odd key names as they are, because other code probably reads them, and I should check that.

In the settings test, I toggle chknoor on and then off again, checking the "screen turns off" toast. Then I toggle ckb_fullscreen back on. After save, the test asserts that "rushan2?" is false and "cheak" is true. Each expected value is the opposite of the getBoolean default passed in the assertion, so the assertion fails unless save actually wrote the key.